The game's main saved-data array still has the name "counters", but it holds much more than counters: per-game best scores, the coin total, the bitmask of unlocked games, the hard-mode switch, flag bits and the speed setting, all written to the "UserNv" record store. Several other state fields also have names that do not match what they hold. This makes the game and its tests hard to read and easy to misuse. The fields should get names that say what they hold, and every test that reaches them by name should keep passing with unchanged behaviour.

The persistence test reaches game state by name. `Phone.ints("counters")` fetches the saved-data array reflectively. The tests then read and write fixed slots. Slot 0 and slot 10 hold records, and 41 holds coins. 42 holds the unlocked-games bits and 43 holds the hard-mode switch. 44 and 45 hold flags, and 46 holds the speed. Slot 47 is also checked. `assertFreshInstall` walks the first 79 entries against the expected defaults. Only a few slots hold real counts, so the name "counters" misleads anyone reading the code. I am renaming the field in the game code to say that it is the user's saved data. Other unclear names are being renamed in the same pass. For example, `menuIndex2` becomes a menu cursor, `cursorColumn` becomes the game index, and `randomSeed` becomes the round score.

Because the tests look fields up by string, the compiler will not catch a stale name. A missed "counters" would only fail at run time, when the reflective lookup finds no such field. So every lookup string has to change together with the field. That covers this file, the upload, start, games and runner-item tests, and probably other tests I still need to search. I also considered keeping the old names, or leaving an alias behind. Both would keep the misleading vocabulary alive, so the tests should simply use the new names.

In this file I am renaming the lookup strings and also the local array and the `assertFreshInstall` parameter. The assertion message label must change from "counters[i]" to the new name too. That way a failure report points at the field that actually exists. The assertions themselves stay exactly as they are. Speed still goes up by one across a restart, slot 47 stays 0, and coins 1234 and record 560 survive a restart. The reset path still restores the fresh-install defaults, and the store still has one record afterwards.

Nothing in the game's behaviour should change; this is purely a naming change. The tests therefore pin down the same saved values and restart behaviour under the new names. Once the renames are done, a search for the old strings across the test tree should come up empty. A full test run then confirms that every reflective lookup still finds its field.